In ReaderSettings, the two DESede cipher setups pass bare integers 1 and 2 to Cipher.init. A reader has to remember the JCE constants to tell which block encrypts and which decrypts. Make the mode explicit so the code reads clearly, with no change in behavior.

ReaderSettings has two nearly identical blocks. Each builds a zero IvParameterSpec, wraps abyte5 in a DESede SecretKeySpec, gets a "DESede/CBC/NoPadding" cipher and runs doFinal on abyte1. The only difference is the first argument to cipher.init, which is the literal 1 in one block and 2 in the other. In the JCE those values are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So the code works, but the direction of each block is hidden behind magic numbers, and mixing them up would be an easy, silent mistake. Using the named constants fixes that and gives the same int values, so runtime behavior does not change.

I am not merging the two blocks into one helper that takes a mode. That would be a bigger refactor than this readability fix calls for. The catch blocks and everything else stay as they are. A round-trip test is worth having: encrypt a block-aligned input with the first path, decrypt it with the second, and check that the original bytes come back.